The credit screen test only checks that the three credit amounts appear among the view texts. It does not check that those texts are actually laid out visibly apart on screen. If they overlapped or ran into each other, the test would still pass. The test should fail in that case, because users would be unable to read the figures.

Today CreditScreensTest waits until screens.viewTexts(credit) contains the digits 36977300, 13022700 and 50000000, and stops there. That proves the strings exist in the view tree, but it says nothing about where they land on screen. Under Robolectric's default graphics mode, layout and text measurement are probably not realistic, so positional checks would mean little. To get real measurement I want to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE).

After the texts appear, I will call the existing assertTextsApart helper from com.quarirel.makro on credit.window.decorView. Passing the decor view covers the whole window rather than a single container. I still need to check exactly what assertTextsApart compares. I reuse the helper rather than comparing bounds inline so this test follows the same rule as other screens. Native graphics applies to the whole class, so the other tests in it will also run under native rendering and may need a quick check. The test should pin down that the credit texts do not overlap once they have loaded.